The settings flag readers for auto-backup and auto-delete take a roundabout path. Each seeds a throwaway local, then assigns it a boxed Boolean that gets unboxed again. The helpers should read the stored string straight into a primitive boolean and behave exactly as they do now. This keeps them consistent with the other flag readers being cleaned up alongside.

Today isAutoBackupOn and isAutoDeleteOn each start a local at false and overwrite it at once with Boolean.valueOf of the string field on the app settings (autoBackupFlag or autoDeleteFlag). That wraps the result in a Boolean, and it is then unboxed into the primitive local before being returned. The initial false is dead, and the boxing buys nothing. I want each method to return Boolean.parseBoolean of the same field in a single statement. I could keep valueOf and just drop the local, but that still boxes and unboxes for no reason. parseBoolean states the intent directly and matches what I'm doing in the other flag readers.

The behaviour should be identical. Both calls accept "true" ignoring case. Any other string, null included, yields false without throwing. The doc comment still holds, because the settings are still read on every call. A test should check that "true", "TRUE", "false", null and an arbitrary string give true, true, false, false and false for both helpers.